In SetImmersiveMode of UserDataConsentActivity, the local view holding the background layout is named mBackgroundLayout. That reads like a member field, not a local. It should get a plain local name so the code reads clearly, with no change in behaviour.

SetImmersiveMode turns off decor fitting for the window. It then looks up the view with id background_view and stores it in a local called mBackgroundLayout. It passes that view to WindowCompat.getInsetsController and, if a controller comes back, sets the system bars to show transiently on swipe. The "m" prefix is the usual sign of a member field, so a reader may think the activity keeps this view in a field, when it only lives for the length of the method. I plan to rename it to backgroundLayout in both the declaration and the getInsetsController call.

This is a rename only. The view lookup, the null check and the insets behaviour stay exactly as they are, so there are no new edge cases. The same kind of naming cleanup is going on in the nearby classes, and this keeps the activity in line with them. A test would only need to confirm that immersive mode still applies as before.